Toolbar button groups in DefToolbar do not work. Buttons added while a group is open land directly on the toolbar instead of inside the group, and the group panel never appears on the toolbar. Grouped buttons should sit inside their group, and the group should show on the toolbar.

Right now DefToolbar.addButton calls add(comp) in both branches, so an open group makes no difference. registGroup only clears the group field and never places the group on the toolbar. The group panel, DefToolbarGrp, has a content container, but nothing ever puts buttons into it. That is the whole bug: the open/close protocol is tracked and then ignored.

I'll give DefToolbarGrp an addButton that adds to its content. DefToolbar.addButton will pass the component there while a group is open. registGroup will add the group to the toolbar before clearing the field. I'd rather delegate through the group than reach into content from the toolbar, because the group owns its layout. Calling registGroup with no open group would probably fail once it adds the group, so callers still need a look. The test should open a group with a caller-supplied Panel, add a Button, and close the group. It then checks that the button's parent is that panel and that the panel's grandparent is the toolbar. The extra level is the group wrapper.